The laboratory settings screen is being moved from the Mavericks API to MvRx (1.5.1 per a sibling view model), along with the other screens. Its view model has to compile against MvRx, and the fragment and list builder need to change its state and reach its settings.

LaboratoryViewModel currently implements MavericksViewModelFactory as its companion. It keeps settingsManager private. Under the MvRx version the project is moving to, the factory interface is MvRxViewModelFactory, so the import and the companion's supertype both change. The initialState override still returns null, and create still fills in the saved setting afterward. Only the comment naming the library needs updating. In MvRx, setState is protected. The fragment and its list builder can therefore no longer drive state changes directly. I am adding a public dispatch that takes a LaboratoryViewState reducer and forwards it to setState. This matches the updateState helper used in BrowsingHistoryViewModel.

The list builder also reads settings. Rather than write a pass-through method for each setting, I am making settingsManager public, as the sibling view models do with their dependencies. The fragment and list builder probably still need their call sites switched to dispatch and to the exposed settings. A test should check that a reducer passed to dispatch actually changes the state that withState returns. It should also check that the factory still builds the view model with the saved setting applied.